The swappable-inventory-within-distance-threshold command can propose a pallet position whose own trailer plan slot belongs to a different pallet class. Only positions whose matching plan entry has the requested pallet class should be offered, so swaps never mix classes.

The query joins wrkque, pckwrk_view, shipment_line, shipment, stop and trlr_plan. It filters trlr_plan by car_move_id and by pallet_class = @pallet_class. Nothing ties the trlr_plan row to the candidate's own pallet_pos. So any plan row on the move with the right class lets every candidate through, and the nearest candidate wins even if its own plan slot is another class. To link a candidate to its plan slot, I join palletctl_pallet_pos_component on pckwrk_view.pallet_pos. Then I match trlr_plan.pallet_pos_pctl to trlr_side || row, pallet_num_pctl to height, and orientation_pctl to orientation. Setting the class filter elsewhere would not help, because the class lives only on the plan row.

One edge case: a position with no component row now drops out. Probably that is intended, but the effect on existing data still needs a look. The test sets up three positions and two plan rows. The nearer R01 slot is class LMRPX and the farther L01-2 slot is LMRPC. It asserts that LMRL01-2 is returned.